The news update screen fetches its page of news through an API client field that the application no longer exposes under the old name; the other screens now go through the NavPay client. The news list should load again through the same client, so that paging and search keep working.

When NewsUpdateActivity loads a page, it appends a null placeholder if it is loading more. It then calls getNewsList on the application's apii field, passing the auth token, the page number, the search text, the month and year filters and "en". The other activities are moving their calls from the old api fields to navpayApi. Among them are OperationDetailActivity, NotificationLogActivity and EcalendarActivity, which already uses navpayApi. So this call has to point at navpayApi too, or the activity drifts from the shared client and probably stops compiling. I keep the arguments and newsCallback as they are. I still need to check that navpayApi declares getNewsList with the same signature.

I am also adding a blockItemClick boolean to the activity. Its use in this file still needs a look, and I suspect it guards against repeated item taps while a load is running. A test should confirm that the first page and the later pages still fill newsAdapter, with the search and month/year filters passed through unchanged.